The download task listener reports progress states to the UI by calling broadcastProgress with bare integer codes (4128, 4144, 4160, 4176). Nothing in the listener says what these numbers mean. The receiving side defines its own message codes, so a typo or a renumbering on either side would go unnoticed. The listener should send the same named message codes the update UI already uses for dismiss, install, retry and unregister, so that the two sides stay in step. Broadcast behaviour must not change.

In onFinish, TaskListener starts installApk from the target file. If needShow is set, it broadcasts 4128. It then broadcasts 4144 when showProgress is set, and 4176 when RetrofitLoadHelper reports no remaining tasks. On failure the task is queued again, followed by 4128 and, with showProgress, 4160. onWait broadcasts only 4128. These literals are the message codes UpdateManager handles. Reading the call sites, 4128 looks like the dismiss signal, 4144 install, 4160 retry and 4176 unregister. I still need to confirm that the constants in com.tallatix.android.common.account.UpdateManager carry exactly these values and are accessible from this package.

I'm going to reference UpdateManager.MSG_DISMISS, MSG_INSTALL, MSG_RETRY and MSG_UNREGISTER directly and import UpdateManager. I'm not defining local copies of the constants in TaskListener or the service, because a second set of definitions could drift out of line in the same way the literals can. One cost is that the service now depends on the account package's UpdateManager. That is acceptable because the codes belong to that receiver anyway. I'm also leaving the order of broadcasts untouched, and the needShow, showProgress and hasTasks conditions around them.

If any constant turns out to differ from the literal it replaces, behaviour would change quietly, so the values need a check. A test should drive onFinish, the failure path and onWait under each combination of needShow and showProgress, and with hasTasks both true and false. It should then assert the exact sequence of codes passed to broadcastProgress, compared against the UpdateManager constants. That pins down that dismiss always comes first and unregister is sent only when the queue is empty.